There is no test for what happens when the plugin fails during startup. For example, the database schema can be newer than the plugin supports. The failure should be logged clearly and the plugin disabled, so the `deferred` command is unavailable. A test should guard that behaviour.

Right now every test gets its server through TestServer.start and its private constructor. That constructor always waits for "LilsDeferred ready.", so a startup that is meant to fail can never be observed. It would just hit the await timeout. I'm moving that wait into TestServer.start and making the constructor package-visible. That lets a test boot the server and wait for other messages instead. Adding a flag to start would also work, but a bare constructor is simpler, and the callers that need readiness already go through start.

For the scenario, I start a server once so the schema exists, then stop it. I set PRAGMA user_version to 4 through the sql helper and boot a fresh server. The test should pin down three things. The log contains "Database schema version 4 is newer than supported version 3.". It then says "LilsDeferred has been disabled!". Finally, runCommand for "deferred" returns false, which shows the command is gone.